The quick-button code is full of bare integers for action types and icon ids: 1 for full arm, 5 for partition arm, 9 to 17 for home-automation actions, and so on. The same magic numbers are repeated across the quick-button utilities, the button view, the selection fragment and the sticky-header list. This makes the code hard to read, and a typo or mismatched value between the place that builds a button and the place that acts on it is easy to miss. Please replace these literals with readable names so every site plainly says which action or icon it means. Behaviour must not change.

Today the list-building code in QuickButtonUtils creates each QuickButtonItem and calls setActionType and setIconId with raw integers. Full arm gets action 1 and icon 2. Disarm gets 2 and 3. Partial arm gets 3 and 4. Perimeter arm gets 4 and 5. Partition arm, disarm and partial arm get 5, 6 and 16. Utility outputs get 7, or 8 for DoorLock, PGMToggle and HA device types, with icon 6. HA devices get 9, 10, 11, 13, 14 or 17 depending on device type, with icon 8. Rules get 15 and icon 9. The HA filter then drops buttons whose action type is any of 9 through 15 or 17. Nothing in the code says what 12 is except its place in that list.

The problem is not a bug but legibility and coupling. QuickButtonView switches on the same numbers to decide exit-delay state and colours. If one side's meaning of a number drifts, nothing catches it. I want named constants on QuickButtonItem, since that class owns the action type and icon id fields. Consumers such as QuickButtonView and the selection fragment already reference QuickButtonItem, so they can use the same names.

I could introduce a Java enum instead. But the values are stored as ints and very likely persisted per user, since RGUser hands back quick button items. An enum would need a mapping layer and a migration. Static final int constants keep the stored values identical and also work as switch case labels, which QuickButtonView relies on. For that reason an enum or a lookup map is the wrong tool here.

The values must match the current literals exactly: ACTION_TYPE_FULL_ARM is 1 and ACTION_TYPE_PARTITION_PARTIAL_ARM is 16. The one that needs care is 12, which only appears in the filter. I'll name it ACTION_TYPE_HA_DEVICE_THERMOSTAT, but I need to check the rest of the project for where 12 is assigned so the name is right. The GENERIC_TYPE_ENTRY_CONTROL branch that matches neither specific type still leaves the item's default action type untouched. I must not add a fallback assignment there. The icon ids need the same care: SECURITY is 1, ARMED 2, DISARMED 3, PARTIALARMED 4, PERIMETERARMED 5, UTILITY_OUTPUT 6, HA_DEVICE 8, HA_RULE 9. The selection fragment uses icon id 1 for the security group header.

The same cleanup extends beyond this file. QuickButtonListItem view types 0, 1 and 2 become header1, header2 and item constants, used in the selection fragment and the sticky-headers list. The "three per page" literal in QuickButtonsAdapter becomes a buttons-per-screen constant on QuickButtonsFragment. In that adapter I have to keep floating-point division, so the constant gets cast to float and the ceiling still rounds a partial page up. I should also grep for any remaining raw comparisons against getActionType, getIconId or getViewType so nothing is half converted.

Since this is meant to be behaviour-preserving, a test should pin down the constant values themselves, because they are persisted. It should assert each ACTION_TYPE_ and ICON_ID_ constant equals its former literal. It should also check that filterHA still removes exactly the eight HA action types and keeps the arm, disarm, partition and utility-output ones. A page-count check would confirm that counts of 0, 3 and 4 give 0, 1 and 2 pages when the page size is three.